A head-wear view can keep showing an old SVGA animation after its model switches to a static or GIF headwear image, or to no headwear at all. The animation and the new image then overlap, or a stale animation stays on screen. Only the current headwear should be visible.

HeadWearLayout switches on the headwear model. One branch, whose condition I can't see here, hides headImageView and clears its drawable, which is probably the SVGA branch. The branch for a non-empty headwearUrl shows headImageView and loads the image as a GIF, sized from headwearSize with a 50dp fallback. The final else hides headImageView and clears it. Neither of those last two branches touches _headSvgaImageView. Because views get reused, for example in list rows, an SVGA shown for an earlier model stays visible when the next model uses an image or has nothing.

The fix is to set _headSvgaImageView to GONE in both of those branches. This mirrors how the SVGA branch already hides headImageView, so each branch sets both views. I'm only changing visibility, not stopping the animation. A paused-but-hidden animation should be harmless, but whether SVGA playback needs explicit stopping still needs a look. A test should bind an SVGA model and then a URL model, and after that an empty model. It should assert that the SVGA view is GONE each time and that headImageView is VISIBLE only for the URL case.